In the article detail screen, two spots use cryptic local variable names that make the code harder to read than it should be. The comment-success callback builds its toast from spannables named `ss` and `se`. The scale animation helper uses animators named `oa1` and `oa2`. A reader has to trace each one to learn which is the "评论成功" line and which is the experience line, or which animator drives which axis. Please give these locals descriptive names. Nothing should change in what the user sees: the same toast text, sizing and colour, and the same animation.

In the `onSuccess` callback for posting a comment, the code builds a `SpannableStringBuilder` from two `SpannableString`s. `ss` holds "评论成功". When `data.experience > 0` it gets a 1.5x `RelativeSizeSpan`, and a second string, `se`, holds "获得经验值+" followed by the experience value, coloured `#FFAB40` and appended after a newline. Otherwise only `ss` is appended. In `setScaleAnimation`, `oa1` and `oa2` are `ObjectAnimator`s on "scaleX" and "scaleY". Both have the same keyframes, a 300 ms duration and an `AccelerateDecelerateInterpolator`, and they are played together through an `AnimatorSet`. The behaviour is fine. The problem is only that two-letter and numbered names hide each variable's role, so the nearby comments have to do the explaining.

I'm going with a plain rename of the locals: `successText` and `experienceText` for the spannables, and `scaleX` and `scaleY` for the animators. These names match what each variable holds and line up with the existing comments. I thought about pulling the repeated animator setup into a small helper that takes the property name. With only two animators, though, that adds indirection and makes the change bigger than a readability fix needs. I'm leaving the structure exactly as it is.

Naming the animators `scaleX` and `scaleY` could look like it shadows `View` methods, but these are locals inside a private method. The property strings passed to `ObjectAnimator.ofFloat` stay the literal "scaleX" and "scaleY", so that is not an issue. Inside `onSuccess`, the new names must not clash with anything already in scope in the anonymous callback. As far as I can tell no other local there uses these names, but it's worth checking when I compile. Every use has to be updated consistently: the `setSpan` length arguments, all three `builder.append` calls including the else branch, and the `set.play(...).with(...)` call. Nothing outside these two methods refers to these locals, so no other code needs to change.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. The toast text with and without experience, the size span applied only when experience is positive, and the colour span on the second line should all stay the same. The animation should still animate both axes together with the same keyframes and duration. A successful build and a quick manual check of the comment toast and the scale animation should be enough.